The right-side menu fragment can't reach its wallet row. Today llWallet gets only a click listener that sends it to onClick, and no reference to the view is kept. The fragment needs a field holding that row so it can change the row at runtime, for example its visibility. The click behaviour must stay the same.

Right now the binder looks up R.id.llWallet with the "method 'onClick'" description. It attaches RightMenuClickListener1 and stores nothing on the target. That puts it in the group the comment describes as click-only views that unbind has nothing to clear for. tvNotificationCount already works the way I want: look up the view, cast it into a target field, and attach the listener to the same view. I'll give llWallet that treatment. I'll move it above the click-only comment so the comment stays accurate, and change the description strings to mention both the field and the method. That way a missing view or a cast error names the field. I'm keeping RightMenuClickListener1 so the onClick routing doesn't change.

Because the target now holds a view reference, unbind must set target.llWallet to null along with the other fields, or the view can outlive the fragment. The fragment also needs an llWallet field of a type that fits the cast. That is probably a LinearLayout, but I still need to check it. A test should pin three things: after bind, llWallet is set and a click on it still reaches onClick; after unbind, it is null.